Mission generation goes wrong when the enemy side has no scout squadron to cover a balloon. With enemy flights turned off, or in a sector where the only enemy squadron nearby flies two-seaters, the generator still tries to place an enemy balloon, and the written mission can contain a balloon that no squadron covers. A balloon bust in that situation should fail with the usual "Failed to create waypoints for player flight" message. A patrol or offensive should simply be written without a balloon. The AI scout mission weights should also be shown to work for Allied campaigns, not only Central ones.

In Mission, a random AI balloon flight is added whenever balloonManager.getPositions finds positions inside the player's padded waypoint box. The flight comes from createAiBalloonFlight and is appended to missionFlights without any check. That method's first pass picks random entries from the squadrons list for up to 30 attempts, looking for a scout cover squadron. Nothing guards against an empty list, which is exactly what NoAlliedFlights produces. If a list holds only two-seater squadrons, the loop can finish with no cover squadron. The flight that comes back probably has a null squad, yet it still gets written into the mission.

The cover-squadron search already tells me whether it found a scout. So I will make the first-pass loop stop when the squadron list is empty, and add the balloon flight only when bf.getSquad() is non-null. I prefer this to checking for scout squadrons before calling createAiBalloonFlight. That check would repeat the search logic, and the outcome of the search is the real test. A balloon bust has no target without an enemy balloon. I expect it to fail through the existing player-waypoint failure, "Failed to create waypoints for player flight", and I do not want a new message for it.

Other things need fixing in the same pass. createFlight can return null for the escorted flight, and the code then dereferences it. That case should throw a clear "please create another mission" exception. The per-side plane maps should key on the plane's getName rather than getActualId. The flight entity output writes an empty Targets list and a bare "Objects = ;". It should join the real targets and objects into bracketed lists. WaypointEntity's clone drops isTargetWaypoint, so that flag needs to be copied.

For tests, the first case is a PATROL with NoAlliedFlights and UseBalloon. Its mission text must not contain a " balloon\";" name, and a BALLOON_BUST with NoAlliedFlights must throw that exact message. The second case is more realistic. It switches the squad to Flieger-Abteilung 5 and generates an OFFENSIVE with BaseAlliedFlights 1, RandomAlliedFlights 0, MaxOffensiveLength 100 and UseBalloon. Near Harlebeke the only allied unit there is No. 16 Squadron with two-seaters, so the mission text should again have no balloon. The test restores the original squad in a finally block.

The existing test aiScoutsGetTheGroundAttackBandAfterTheEscortBand only sets Central weights. I will loop it over FRANCE and GERMANY and set the matching Allied or Central keys each time. It should still require more than 50 ground attacks out of 200 draws for each side, and reset the country to GERMANY in a finally block so later tests are not affected.